The scroller that forces a fixed scroll duration uses meaningless parameter names such as paramContext and paramInt. Its doc comment even says "duration paramInt", which reads badly. The parameters should get descriptive names so the class is easy to read, and this should match the cleanup going on across the util classes. Behaviour must not change.

FixedDurationScroller keeps a duration field that defaults to 300. setDuration stores into that field. The startScroll override ignores the duration it is given and always passes this.duration to super. The trouble is only in naming. The constructor takes paramContext and paramInterpolator, and both setDuration and startScroll call their int parameter paramInt, which hides what each one means.

I rename them to context, interpolator and duration. Reusing the name duration in setDuration shadows the field, so the assignment has to keep this.duration. In startScroll the parameter named duration is deliberately unused, and the call must still read this.duration. If it dropped the this., the fixed duration would silently stop being applied. I also reword the Javadoc so it says the requested duration is ignored. A test should check that startScroll still uses the value set through setDuration (300 by default) and not the argument passed to it.